The confirm alert raised from the product-binding flow gets a bare 0 for several of its title and body spacing values, where the others are dimension resources. Opening the dialog should not depend on 0 passing as a resource; it should show with the same zero spacing and the same text sizes and colours as now.

In `AbstractProductBindingResult`, the method that builds the alert makes two `MFCommonAlertAttributeSet` instances, one for the title and one for the centre text. Each mixes real ids such as `R.dimen.len_24`, `R.dimen.len_8` and `R.dimen.len_0` with a literal 0 in the first, third and seventh positions. Most slots are named resources, so the set probably looks each value up as a dimension id, and 0 is not a valid id. I still need to check how the set reads those slots. If it does look them up, showing the dialog (for example, during the Home tab test being written) could fail on a missing resource.

I could make the attribute set treat 0 as "no value". That would change a shared class that other callers rely on. Fixing the call site is narrower. `R.dimen.len_0` already appears in these same sets, so putting it in every 0 slot should keep the spacing the same. The ids for `len_24`/`len_8`, the fonts, the colours and the boolean flags stay as they are. A test should open the dialog from the binding flow and check that it appears without a resource error.